The polymorphic element types in the rental booking options model (Element, Atom, Control, Action) are open interfaces. Anything could implement them, so code that branches on them cannot be checked for completeness. They should be closed sets, matching the newer booking-flow models.

Today Element, Atom, Control and Action inside RentalBookingOptions are plain interfaces. Atom and Control are tagged for Jackson with a "type" property and JsonTypeName names. Each subtype is a data class nested in its interface. Because the interfaces are open, a `when` over them needs an `else` branch. Adding a new subtype later won't flag the places that should handle it. The new sibling models, RentalBookingOptionsLocation, RentalBookingPayment and RentalAdEditBookingSettings, already declare their hierarchies as sealed interfaces, so this file is the odd one out.

Making each interface `sealed` is the smallest fix. Jackson keeps resolving by type name, and the subtypes already sit in the same scope. I still need to check two things. Any implementation outside this package and module, such as a test fake or a UI-side class, will stop compiling and has to move or be dropped. Existing `when` expressions can probably lose their `else` branches. A test should deserialize a sample with each type name and confirm that every sealed subtype round-trips.